When the anchor's link slot is shown in the video live room, the link-mic award query is started with two callbacks that do nothing. The code should simply start the query, without this boilerplate, while still never crashing the room when the query fails.

In `showLinkSlot`, when `LinkMicAwardMgr.getInstance().mLinkMicAwardEnable` is true, the fragment calls `queryAllAward` with an anonymous `Consumer<Pair<GainNewAudienceAwardRsp, GainJoinMicAwardRsp>>` and an anonymous `Consumer<Throwable>`. Both bodies are empty, so the fragment ignores the result. Presumably the manager keeps whatever state matters. Nine lines of anonymous classes only trigger a request. I'll call a parameterless `queryAllAward()` on the manager instead, adding that form if it doesn't exist yet.

The risky part is the error path. The empty throwable consumer currently swallows failures. If the new form subscribed without an error handler, RxJava would route the error to its global handler, which could crash the app. So the parameterless version has to keep an error handler of its own, ideally one that logs.

After this, the `Consumer`, `Pair` and the two response-type imports may be unused here, so I'll check them. A test should confirm that with the flag on the query starts, with it off nothing is sent, and that a failing query doesn't throw.